The ViewInterestBinding class depends on two helpers, wbc and xbc, whose names are unclear. Other bindings are moving to the standard AndroidX ViewBinding contract. This class should do the same, so that it works wherever a standard binding is expected and the project uses one consistent API.

Right now ViewInterestBinding implements the interface wbc. It looks up removeBtn and text through xbc.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The names wbc and xbc say nothing about their role. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow. Renaming or wrapping the two helpers would keep a private copy of a contract the library already provides, so I'll use the AndroidX types directly.

The change touches the two imports, the implements clause, and both lookups. The search order stays the same, with removeBtn checked before text. The null checks stay, and so do the casts to ImageView and TextView. Still to check: whether ViewBinding's getRoot is satisfied as the class is written, whether any code still uses wbc or xbc, and whether the build already has the viewbinding dependency. A test should confirm that binding a layout missing removeBtn still takes the missing-ID path and reports removeBtn.